Several classes have moved out of the com.sina.licaishi packages into cn.bravelix.perofficial. These include GuideUtils, LcsUtil, and the base and detail activities. This activity still refers to the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This activity lives in com.sina.licaishi.ui.activity. It imports GuideUtils and LcsUtil from com.sina.licaishi.util. It also uses BaseActionBarActivity and ViewDetailNewActivity without importing them, which worked only because they shared its package. Those classes now live under cn.bravelix.perofficial, so the same-package lookup fails and the old util imports no longer resolve. UserUtil was already moved and imported from cn.bravelix.perofficial.util. The rest of the module is going through the same migration, and sibling activities get the same treatment.

I'll replace the two util imports with their cn.bravelix.perofficial.util versions. I'll also add explicit imports for BaseActionBarActivity and ViewDetailNewActivity from cn.bravelix.perofficial.ui.activity. I'm leaving this activity in its current package rather than moving it, because the adapter, fragment and swip_card view imports still point at com.sina.licaishi and I don't want to widen the change. References to R and the licaishilibrary models stay as they are. The check is simply that the module compiles and the activity still launches and opens detail screens.